TabZcHomeFragment is hard to read in a few spots. The fully transparent status bar tint is written as the raw hex value 0x00000000, once when the pinned search bar hides and once when the tab becomes visible, so a reader has to decode it. The two ad-insert callbacks name their parameters objectAdMultiItem and homeDataResponseListBeanAdMultiItem, which are long and restate the type. Please make these clearer without changing behaviour: the "transparent" intent should be obvious at a glance, and the ad items should have short, consistent names across both callbacks.

The fragment clears the status bar tint in two places. The first is the scroll listener: when reachRefreshTop is false it passes 0x00000000 to ScreenUtil.setTranslucentStatusBarBackground, and 0x30000000 otherwise. The second is setUserVisibleHint, which resets the tint to 0x00000000 each time the tab becomes visible. The value is correct, but a reader has to count zeros to see that it means fully transparent. Android's Color.TRANSPARENT is the same int, so replacing the literal in both places changes nothing at runtime and states the intent directly. That needs an android.graphics.Color import.

I am keeping 0x30000000 as a literal. It has no framework constant, and the comment above it already explains it as translucent black at alpha 0x30. I could define a named constant for it, but that would add a field for a single use. The two values sitting next to each other in the ternary still read clearly: one is the tint, one is "none".

Both ad callbacks use auto-generated parameter names. One is objectAdMultiItem in the CstInformationLastLoadStrategy top-ad callback. The other is homeDataResponseListBeanAdMultiItem in the OnInformationAdLoadEachInsertCallback list callback. I will rename both to adItem. Each parameter is a local inside an anonymous class and is used only once: renderAdView(flTopAdContainer) in the first, mAlbumAdapter.addData(position, …) in the second. So the rename touches nothing outside those method bodies. Parameter names are not part of the override signature, so the @Override bindings stay valid. The nearby comments stay accurate: the top ad goes into the header container, and position is a data index that excludes headers.

Nothing else needs to change. No behaviour moves, so a test only has to confirm that the tint is still transparent when the pinned bar hides and after the tab becomes visible, and that ads still render in the header and insert at the same adapter positions. Existing checks of those paths should still pass.